Call sites of the shared search bar, and of other shared UI components, use inconsistent parameter names: placeholderText versus hint, searchQuery versus text, onSearchSubmitted versus onSearch, and so on. The components should expose one consistent naming so every screen reads alike and is easier to maintain.

In SearchHeader the search bar is called with placeholderText, searchQuery, onValueChange, onSearchSubmitted and onClearSearch. Other screens pass the same ideas under other names such as text, hint, onSearchTextChange, onCancel and onClickSuggestion. That drift probably comes from each component growing its own vocabulary. I am settling on one set, placeholder, query, onQueryChange, onSearch and onClear, and applying the same idea to other shared components: ErrorAlert uses title, message and onDismiss, login status uses onClick, and sortFilterViewModel takes storeOwner.

This is a rename only. The SearchTextChanged, SearchSubmitted and ClearSearch handlers, isLoading, the modifier and the focusRequester stay as they are. Since the arguments are named, any call site I miss fails to compile rather than misbehaving, so the build is the main check. The component declarations themselves need the matching parameter renames, and any previews should be checked too. A UI test should confirm that typing, submitting and clearing in SearchHeader still reach the view model.